The PIN screens share a view contract whose methods are named by how many parameters they take: fetchByFour, fetchByFive, fetchBySix and retryByFour. The names say nothing about which PIN operation each one performs (setting, resetting a forgotten PIN, changing, verifying). "retry" is also misleading, because that call is really the verify step. Readers of the presenter and fragments have to trace each call to its API to understand the flow. The methods should be named after the PIN action they carry out.

Right now MultiRequestView describes itself as a screen sending request variants that each add one parameter. PinPresenter sets a pendingAction string ("forgot_pin", "change_pin", "verify_pin", and so on) and then calls a count-named method. In PinFragment, fetchByFive returns apiService.forgotPin and retryByFour returns apiService.verifyPin. In ChangePinFragment, fetchByFour maps to setPin and fetchBySix maps to changePin. The mapping is consistent, so I rename by intent: fetchSetPin, fetchForgotPin, fetchChangePin, fetchVerifyPin.

I'm keeping one interface rather than splitting it per screen. That means PinFragment still implements fetchChangePin and fetchSetPin returning null, and ChangePinFragment still returns null from fetchVerifyPin. The presenter only calls whichever method its current action needs. That is unchanged, and a split is a separate decision.

Since this is a pure rename, every implementer, the presenter call sites and the comments that mention the old names must move together: the interface Javadoc, PinFragment's onCreateView comment, the presenter's verify comment and the injector's doc. Any other implementers of MultiRequestView probably need a look too, or the build fails. Parameter orders and the API arguments stay the same. A test should confirm that each presenter action still invokes the matching view method with the same arguments and reaches the same apiService call.